When rows or columns are inserted or deleted in a sheet, existing charts keep their old source ranges. After a structural edit, a chart then points at the wrong cells or at cells that no longer exist. Chart ranges should move and shrink like merges, filters, validations and groups already do, and a chart should be dropped when its whole range is deleted.

In EditSheet, shiftExtras already adjusts notes, merges, the filter, validations, groups and hidden rows and columns when rows or columns are inserted or deleted. Charts are not handled, so a SheetChart's r1/r2/c1/c2 and its optional cols list stay fixed while the data moves under them. I'm treating charts the way groups are treated. Start bounds go through mvEnd with isEnd false and end bounds with isEnd true, so a partly deleted range clamps to what survives. Each entry in cols goes through mv, which returns null for deleted columns, and those entries are dropped. The chart's fields look mutable, so I change them in place inside charts.removeAll and remove a chart once r1 > r2 or c1 > c2. That avoids copying chart objects. The same block goes into both EditSheet variants, and the doc comments should mention charts.

The existing insert test in SheetTest is a good place to check this. I add a bar chart over rows 2..3 of column A, insert a row above row 0, and assert that ref() becomes "A4:A5". Undo restoring the chart still needs a look. The test only checks that the note comes back after undo.